In CompassListener the field holding the sensor is called rotationSensor, but it holds the device's orientation sensor (Sensor.TYPE_ORIENTATION), not a rotation-vector sensor. This misleads readers about which sensor drives the compass. The field should be named for the sensor it actually holds, with no change in behaviour.

The constructor gets the SensorManager from the context and stores getDefaultSensor(Sensor.TYPE_ORIENTATION) in rotationSensor. register() and unregister() then pass that field to the listener calls, with SENSOR_DELAY_NORMAL when registering. The name suggests TYPE_ROTATION_VECTOR. Someone reading onSensorChanged could then expect quaternion-style values instead of the orientation sensor's angle array. I'm renaming the field to orientationSensor so it matches the constant. I am deliberately not switching to the rotation-vector sensor. That would change how headings are computed, and this is meant to be a naming cleanup only, like the other local renames made alongside it.

The field is private, so the constructor, register() and unregister() are probably the only places that use it, though I'll search the class to be sure. The sensor type and the registration delay stay exactly the same, so runtime behaviour does not change. No new test is needed beyond confirming that the class still compiles and that registering and unregistering still use the same sensor.